In the source comparison screen, the hourly preload tasks run off the main thread and then hand their lists to the adapters through the executor named `background`. That executor is a thread pool, so the adapters get updated from a worker thread. That can crash the screen or leave it inconsistent. Adapter updates should land on the main thread.

Right now AppExecutors builds one cached thread pool and points backgroundExecutor, background, diskIO, diskIo and ioExecutor all at it. So `background` is just another name for the I/O pool. The source comparison's hourly preload tasks run on backgroundExecutor and hand their results off through `background`, which means adapter updates run on a pool thread and not on the UI thread. I'll make `background` post to the main looper by reusing mainThread, the handler::post executor. I'm narrowing its type to Executor, since a post-based lambda can't be an ExecutorService.

Renaming the call sites to mainThread would be clearer, but those callers already depend on the name `background`. Changing the field keeps their code as it is. The narrower type means any caller using ExecutorService methods on `background`, such as submit or shutdown, stops compiling. I still need to check every use of `background` in the project and move pure background work to backgroundExecutor. A test should check that work posted through `background` runs on the main looper, and that backgroundExecutor still runs off it.